On the common screen, field validation never runs. When a component asks for its input to be validated, nothing reaches the view model, so validation errors are never shown to the user. That lets invalid input go unflagged. Validation requests from the components should reach the view model's event handling, just as input updates already do.

Right now CommonContent passes the components a onValidateInput lambda that just builds CommonUiEvent.ValidateInput(input) and throws it away. The object is constructed but never handed to commonViewModel.onUiEvent, so validation is a silent no-op. Input updates work only because the outer CommonScreen builds a remembered onInputUpdate lambda that calls commonViewModel.onUiEvent with CommonUiEvent.InputUpdate. The private CommonScreen and CommonContent never receive the view model, so they have no way to send any other event.

I'll follow the same pattern. In the outer composable I'll remember a general onUiEvent callback that forwards any CommonUiEvent to the view model. I'll pass it down through the private CommonScreen and CommonContent, and have onValidateInput call it with ValidateInput. A generic event callback is better than a dedicated onValidateInput parameter because it lets later events reach the view model without adding another parameter at each layer. Wrapping it in remember keeps the lambda instance stable across recompositions, matching onInputUpdate, so components taking it as a parameter aren't needlessly recomposed. Any previews or other callers of the private composables will need the new parameter, which is worth checking. A test should confirm that triggering validation from a component results in the view model receiving ValidateInput with that same input.